When I open the cloud settings of a camera that is offline and tap the recording time row, the settings screen does not stay open. The camera's recording settings never arrived, so the choice dialog has nothing to work with. Tapping recording time in that state should simply do nothing: the screen stays open and the user can go back or try again once the camera is reachable.

In DevCloudSetAty, diagSlctRecTime builds a ChooseDialog for the recording time and fills it from mSysOprBean. That bean probably only gets set once the camera answers with its recording settings. For an offline camera the answer never comes, so mSysOprBean stays null. A tap on the row then probably dereferences null and takes the activity down. The fix I want is an early return at the top of diagSlctRecTime when mSysOprBean is null. I could instead disable or hide the row until the settings load, but that means touching the table setup and its refresh path. The null check sits exactly where the bean is needed and also covers any other route into the dialog. Other dialogs on this screen may read mSysOprBean the same way and still need a look, but the recording time one is what I'm addressing now.

The test in DataCloudSetTest sets up an unknown camera and sets its sub-device id to its own device id. It opens CloudSDataAty with key_dev_online false, taps the edit toolbar item to reach DevCloudSetAty, then clicks the recording_time row and steps the phone once. The test should then assert that the current activity is still that same DevCloudSetAty instance, which pins down that the tap is harmless when no settings arrived.